Saving a downloaded salary letter as a PDF leaves the file handle open and a half-written PDF on disk when the copy fails partway, so a later open or share can pick up a broken file. The save should always release the file and leave no partial PDF behind. Separately, the letter preview's handlers need to line up with the reordered, renamed handler parameters, so each button still runs the same action.

In saveStreamToPdf the FileOutputStream is created up front, only the input stream sits inside use(), and outputStream.close() runs after the copy. If copyTo throws, close is skipped and the partly written file stays in place under the expected name. I'll wrap the output stream in its own use() with the input's use() nested inside, so both close on any exit. I'll catch IOException around it, delete the file, and rethrow, so callers still see the failure. A test should feed a stream that throws mid-read and check that the exception propagates and no file is left. A normal copy should still return a complete file.

showSalaryLetter passes four lambdas to showSalaryOptions by position: close, open, share, download. handleSalaryAction now takes onView, onDownload, onShare, onTaskCompleted, and showSalaryOptions probably follows the same order. That still needs a look. I'll reorder the call to open, download, share, close, so EMAIL still closes, PRINT still opens, and SHARE and DOWNLOAD are unchanged. A test should tap each action and check which handler runs.